Failures currently travel as two parallel sets of states: the API client's HttpError and NetworkError, and the view models' state.Error and state.Failed. Translation and catching are scattered across consumers. The client should emit the view models' states directly, so each consumer stops converting or catching on its own.

Right now load casts the repository's getList flow to Flow<Any?> and attaches a catch that emits state.Failed for any thrown exception. The class comment documents this. Once the client itself emits state.Error for an unsuccessful response and state.Failed when no answer arrives, that catch is a second, overlapping failure path. The settings Repository's mapping of HttpError to Error and NetworkError to Failed becomes redundant the same way. So I drop the catch, pass the flow through unchanged, and trim the comment.

The risk is an exception thrown inside getList's flow outside the client's own handling. That would now end the stream instead of arriving as state.Failed, so I still need to check that nothing upstream throws. Keeping the catch as a fallback would keep two failure routes, so I'm dropping it. Other code that reads the error field has to use errors instead. Tests should pin that a 404 arrives as state.Error carrying code 404, and that a refused connection arrives as state.Failed.